DeferredAction.run() is cluttered with redundant locals: copies of kind, first and second, plus an unused read of OfflineActivity.DEFAULT_CODE. They make the kind-dependent casts harder to follow. I want the method reduced to its plain intent, with the same behaviour for both kinds.

Right now run() copies kind into selected, copies second and first into value and receiver, and switches on selected. For kind 0 it declares owner, message and an ignored int taken from OfflineActivity.DEFAULT_CODE, and then shows a long Toast. Any other kind casts receiver to TypefaceTarget and calls applyTypeface with value cast to Typeface. None of these copies adds anything. The ignored int is never read. The aliases only hide the fact that the casts depend on kind, which the comment already explains. I'll switch directly on kind and cast first and second inline at each call site, so behaviour stays the same.

The same kind of clutter needs removing elsewhere: the aliases in OpenFileListener.onClick, the shadowing activity locals in OfflineWebViewClient and FileChooserClient, and the dead null check and stray Intent in MainActivity. A test should check both branches: kind 0 shows the message as a long Toast, and other kinds apply the typeface to the target.